In the work search list, if a "load more" request fails, the page number has already been advanced. The next pull-up then skips the failed page, and those results never appear. Loading more after a failure should request the same page again, so that no results go missing.

Right now the load-more runnable increments curr_page before it calls getData("2"). Nothing rolls that back when the response is unsuccessful or the request errors out. After one failure, curr_page already points at the missing page, so the next attempt increments again and fetches the page after it. I want to track the last page that actually arrived. I'll set it in the success branch of the response handler from curr_page. Load more then computes curr_page as that value plus one.

Decrementing curr_page in each failure path is the alternative. It means touching every error callback and risks double-decrementing, so deriving the page from the last success is simpler.

I still need to check the refresh path, selType "1". It should reset curr_page to 1, and success then sets loaded_page to 1, which keeps things consistent. A test should fail page 2, load more again, and confirm page 2 is requested rather than page 3.